The counseling tab no longer builds against the reworked client-session and topic adapters. The adapters now expose their click listener and the selected topic as plain properties, and a member row can report a missing client name or psychologist value. The tab must set these the new way and accept the possibly missing strings without crashing. A tab test also needs to read the listener back from the adapter and fire a session-row tap.

Today CounselingFragment wires ClientCounselingAdapter through setOnItemClickListener and pushes the chosen topic into CategoryCounselingAdapter with setSelectedTopic. It does this both when the topic dialog is built and again in onClickTopic. Its onItemMemberListener override declares nama and psi as non-null String. The adapters now hold onItemClickListener and selectedTopic as mutable properties. The member callback in the interface probably passes nullable strings for those two parameters, so the current override no longer matches the interface. The fix is to assign the property in the three places and widen nama and psi to String?. I could keep Java-style setter calls, but with real properties the assignment is what the adapter offers, and the test reads onItemClickListener back from the adapter, so a write-only setter would not serve it. Widening the parameters is better than forcing them non-null, because a session row with no client or psychologist name must not throw. Anything in the member-listener body that uses nama or psi needs a look for null handling.

VoucherActivity uses CategoryCounselingAdapter the same way, so its two setSelectedTopic calls change too. A Robolectric test should pin down the tab's behaviour. Without a package, choosing a topic and tapping next starts CounselingTierActivity with the topic id and "plus" type. With a package, calling the adapter's stored listener for the first session row should lead to the scheduling dialog.